The dialog listener tests drive the dialogs by clicking views one after another without letting the main looper run. The click handling accepts only one click per frame and re-enables on a later frame, so every click after the first in a test can be silently dropped. Tests then pass or fail for the wrong reasons, and the password keypad test no longer checks what it claims to. The tests should deliver every click the way a real user's taps would arrive, and the keypad test should still check that deleting a digit keeps the entry short of complete.

The tests call `performClick()` directly on views found in the dialog and assert right away. ButterKnife's click binding debounces: after one click it ignores further clicks until a posted re-enable runs on the main looper. Robolectric's paused looper never runs that unless the test idles it, so any second click in a test is swallowed. In the text dialog tests each test clicks only once, so they happen to work. The keypad test for `PayPasswordDialog` presses many keys in a row, and probably only the first press reaches the dialog, so `heard.isEmpty()` holds trivially.

I'll add a small static helper that clicks a view by id and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That lets the frame pass after each click, the same as a real tap. I'll use it for the confirm and cancel clicks so every test goes through one path. The `press` helper for the keypad probably needs the same idle after its click. I still need to check how it clicks keys and make sure it idles too.

Once clicks really arrive, the keypad sequence matters. The current order, "1" to "5" then "9" then "删除", enters a sixth digit before the delete, which probably completes the password and fires the callback. That would make the empty assertion fail for a real reason that the test did not mean to check. I'll reorder it to "1","2","3","4","9","删除","5". The delete now removes a digit before the count can reach six, and the final digit brings the total back to five. The test then pins down that deleting really shortens the entry and that nothing is reported before the password is complete.